The low cache-size threshold of 256 MB is hardcoded in two places: the fallback returned when the download service isn't running, and the free-space check in the download utilities. Both should draw on one shared definition, so the limit can't drift between them when someone changes it.

Right now getCurrentCacheLimitSize in MediaDownloadManager logs an error and returns a bare 256 when MediaDownloadService.mContext is null. Otherwise it asks the service context for getCacheLimit. Separately, DownloadUtils works out the available space as a long, converts it to megabytes, and compares it with > 256. The two numbers mean the same thing, but nothing ties them together, so editing one would quietly desync the fallback from the space check.

DownloadUtils already implements MediaConstDefine. That makes it the natural home for a shared low-limit value, not a private constant in either class. I'll reference it there directly and import MediaConstDefine in the manager. The constant should stay a long-compatible value in megabytes. Then the return type and the division-based comparison behave exactly as before. A test should pin that the null-context fallback and the space-check threshold still equal 256.